In the playback settings screen that manages auto frame rate options, tapping the "autoFrameRateDelay" entry does not open the delay settings. It only hands a callback to the parent. The screen also keeps listening for settings changes after it is destroyed, and it does unclear work in onResume. The screen should follow the same standard androidx preference and SharedPreferences conventions that its sibling playback fragments are moving to. Tapping the delay entry inside the settings host should open the delay screen, and the listener should be released when the fragment is destroyed.

Today the fragment registers with SettingsStore.instance.addListener in onCreate and never unregisters. There is no onDestroy. The only other lifecycle override is onResume, which sets an observing flag and calls SettingsStore.instance.refreshState(this) without calling super.onResume(). So the store probably keeps a reference to the fragment after it is gone, and change events can reach a dead fragment. Skipping super in onResume probably also trips the androidx check that the superclass method was reached. The sibling PlaybackSettingsFragment4 is moving from a hand-set mCalled flag to a real super.onDestroy() for the same kind of reason.

The click handler is onPreferenceSelected. It compares preference.mKey against "autoFrameRateDelay" through ChoicePreferenceFactory.equal. It then looks at a parentCaller field and, if that is a PlaybackSettingsHost, calls setStateListener(new ParentCallback()). That never opens the delay screen, which is what the user expects from this entry. I want the standard onPreferenceClick hook, the same name PlaybackSettingsFragment now uses. It should use Objects.equals on preference.getKey() and getParentFragment(). If the parent is a SettingsHostFragment, it calls navigateTo(new AutoFrameRateDelayFragment()). I keep the instanceof guard rather than casting outright. When the fragment sits under some other parent, or has no parent, the click does nothing instead of crashing. That matches the existing null-check style and the way PlaybackSettingsFragment4 drops a skip step when its activity is not a PlayerActivity.

For the lifecycle, I drop onResume and add onDestroy. It calls super.onDestroy() and then SettingsStore.INSTANCE.unregisterOnSharedPreferenceChangeListener(this). onCreate switches to registerOnSharedPreferenceChangeListener, so the pair is symmetric and matches Fragment4. I do not need a refresh on resume. The class description says the screen is refreshed when it is built and on every change, and the listener stays registered from onCreate to onDestroy, so changes made while paused still arrive. The observing flag probably goes away with onResume; any other use of it still needs a look.

refreshPreferenceStates keeps its logic. z2 is true when isScreenRefreshRateEnabled() or isFrameRateMatching() is true. switchScreenRefreshRate, switchScreenResolution and autoFrameRateDelay are enabled exactly when z2 holds. switchRateForHighFpsOnly also needs the high-fps-only setting. That setting is read today through SettingsStore.rateForHighFpsOnly.getValue(SettingsStore.properties[126], ...) wrapped in Prefs.isTrue. I replace that with a named accessor, isRateForHighFpsOnly(), on the store, and call Preference.setEnabled directly instead of going through ChoicePreferenceFactory.setPreferenceEnabled. Each findPreference result stays null-checked, because a key can be missing from the loaded screen. The delay summary still shows String.valueOf(getAutoFrameRateDelay()).

Other pieces must exist for this to compile. SettingsStore needs INSTANCE, the register and unregister methods and isRateForHighFpsOnly. SettingsHostFragment needs navigateTo, and AutoFrameRateDelayFragment must exist. BaseSettingsFragment has to declare onPreferenceClick, which the renamed hook in PlaybackSettingsFragment suggests. The class comment should say that the click opens the delay screen through the settings host. The refresh doc should drop the properties[126] detail.

Tests should check several things. Clicking "autoFrameRateDelay" under a SettingsHostFragment navigates to AutoFrameRateDelayFragment. The same click under any other parent does nothing, and clicks on other keys are ignored. After onDestroy, a settings change no longer triggers a refresh. The enable table should be covered: all four entries are disabled when both refresh-rate switching and frame-rate matching are off. When either is on, switchRateForHighFpsOnly follows the high-fps-only setting. A stored delay of 20 gives the summary "20".